A payment terminal or POS device that is still connected can lose its name to any other connection that opens the same path from a different address. After that, messages meant for the device go to the newcomer. There is a second problem when a device reconnects before its old link has closed: once the stale link does close, the device's name mapping and its terminal registration are dropped even though the device is live on the new link. The goal is that a live device's name cannot be taken from another address, and that a reconnect from the same address keeps both the name and the terminal.

In this test class, every `Client` connects to `wss://localhost:41000` with a plain `connectBlocking` and asserts that the connection is open. So every test client comes from 127.0.0.1. The server-side rule I am adding turns on the remote address: a second connection claiming a live name is refused only when it comes from a different address. The tests currently have no way to connect from a second address, so they cannot exercise that rule.

I will add a second constructor that takes a local address to bind to. It creates an SSL socket from `SSLSocketFactory.getDefault()`, binds it to that address on an ephemeral port, and hands it to the client through `setSocket` before connecting. The existing one-argument constructor will delegate with "127.0.0.1" and then check `assertTrue(isOpen())`. The two-argument form does not assert anything, because the refused client is expected to end up closed. Binding to 127.0.0.2 probably works out of the box on Linux, but other platforms may not route that loopback alias. The default socket factory also has to trust the test server's certificate, and I still need to check how the suite sets that up.

The new test connects the real terminal T8 first and then a second T8 client from 127.0.0.2. It waits for the second client to be closed. It then checks that a `sendMessage` to T8 still reaches the original terminal.

The second half covers reconnection. A new T8 client from 127.0.0.1 connects and registers itself as an EMV terminal, and the test waits for the "registered" line in the monitor. The test then closes the old link and waits for "Web Socket Connection Closed for T8". A message to T8 must now arrive on the new client. The monitor must never show "EMV terminal T8 at 127.0.0.1 removed". Those checks pin down that the server only unregisters the terminal and drops the name when the closing connection is the one currently mapped to that name.